In `showAlwaysFinishDialog`, the local variables have names like `i` and `create` that say nothing about what they hold. That makes the "don't keep activities" check harder to read and maintain. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

Right now `showAlwaysFinishDialog` reads `Settings.Global.ALWAYS_FINISH_ACTIVITIES` with a default of 0 into an int called `i`. When that value equals 1, it builds an `AlertDialog` into a variable called `create` and shows it. The comment above explains the setting, but the code itself doesn't. `create` looks like it came from the builder method name. `i` reads like a loop index. I want the names to carry the meaning: `alwaysFinishActivities` for the setting value and `dialog` for the built `AlertDialog`.

This is only a rename inside the method. The setting read, the `== 1` check, the message text, the buttons and their listeners, and the `show()` call all stay as they are. Both variables are local, so no callers or other files are affected. I'll leave the other parts of the method untouched so the change stays small. A behaviour test isn't really needed. If one exists, it should still confirm the dialog appears only when the setting is 1 and does not appear when the setting is absent.